When a command yields one-off news, such as the register prompt after taking a free book without an account, the news can be dropped if no screen is subscribed yet. The prompt then never appears. Such news should reach the screen once it starts listening.

In ViewModelFeature, the coroutine launched on Dispatchers.IO runs commandHandler and passes any msg to handleMsg. If there is news, it calls newsMutableFlow.emit(news) at once. The existing comment says the flow has no replay or buffer, so emit only waits for the subscribers present at that moment. Anything emitted while nobody is collecting is lost. A screen probably subscribes only once it is started, so news produced earlier, or between a stop and a start, disappears. The book card's register prompt after "take free" without a login looks like one such case.

Adding replay or a buffer would change the flow's semantics. A late subscriber could then see stale one-off events again. Instead, before emitting, I suspend on subscriptionCount.first { it > 0 } and then emit. This needs an import of first. One side effect: collectMsgFlow now also waits behind that suspension, because it runs later in the same coroutine. I update the comment to match. The book card jobs test should cover the free book without an account: click btn_buy_free, then btn_positive, and wait until AuthFragment is resumed.